The lookup methods on the PowerOnMode and BatteryStatus enums are spelled "fromVale", not "fromValue". This is awkward to find and call. Rename them to the correct spelling, and update every caller, including the event description logic in EventRecordData.

EventRecordData builds a readable description for each event type. For POWER_UP it maps data byte 0 through PowerOnMode.fromVale. For BATTERY it maps byte 0 through BatteryStatus.fromVale, then adds byte 1 as the percentage and bytes 2–3 as the voltage. PowerDownReason already uses fromValue, so the two misspelled names break the pattern and invite lookup mistakes. I am renaming the methods in both enums and fixing these two call sites. Behaviour stays the same. A plain rename is cleaner than keeping the old name as a deprecated alias, unless external callers depend on it, and I still need to check for that.

Nothing changes in how the lookups work. PowerOnMode still treats 0 as a real mode and returns UNKOWN for values outside 0 to 4. In BatteryStatus, FULL and FAULT both carry 2, so 2 still gives FULL. I am not touching either quirk here. Other callers of the old names elsewhere in the project still need a search so the build stays clean. A test should pin down the descriptions for POWER_UP and BATTERY with a few known byte values, so the rename cannot change the output.